On the goods-type list screen, and on the other list screens that share its layout, the fourth sort/filter tab in the title bar does nothing when tapped. Tapping it should open the side filter menu that slides in from the right, the same way across all these screens.

In GoodsTypeContentList, the `tv44` field is declared but never bound in the view lookups, while `tv11` through `tv33` are. `switchtitle()` sets click listeners for `ly1` and the other sort tabs but none for `ly4`, so the fourth tab has no behaviour. `showOutMenu()` already builds the popup and shows it with `showAtLocation` anchored to `R.id.ly` at `Gravity.RIGHT`. The tab is simply not wired to it.

I bind `tv44` alongside the others and attach a listener to `ly4` in `switchtitle()` that calls `showOutMenu()`. I reuse the existing menu method rather than adding separate popup logic. SearchContentList and ContentList have the same gap, so they get the same fix. While touching `showOutMenu()` I add an explicit `(View)` cast to the anchor passed to `showAtLocation`. This does not change behaviour. I still need to check that `ly4` is bound before `switchtitle()` runs, since a null `ly4` would crash. A test should tap the fourth tab and confirm that the right-hand popup appears.